Code across the app has no simple, central way to ask the application object who is signed in right now. Each caller has to reach into the login helper on its own. The application companion should expose the current signed-in user, returning null when nobody is signed in.

The companion object of DocScanApplication already acts as a service locator. It exposes getDocScanApplication() and shared holders such as syncHandler, but it has no accessor for the signed-in user. The login state lives behind ZLoginHelper, and getCurrentUser(context) returns a UserData. Callers that want the account probably repeat that call with whatever context they have. I want a single read-only property, userBean, typed UserData? and backed by ZLoginHelper.getCurrentUser(context), so the value is always fresh.

I'm using a computed getter instead of a cached field. A cached field would go stale on sign-out or account switch and would need explicit invalidation. The getter depends on the companion's context already being set, so it is only reliable after the application has initialised. The only other change in this file is the UserData import. A test should check that userBean is null when signed out, and that after sign-in it matches what getCurrentUser returns.